The view binding classes look up their child views through an unclear helper, `y3.a_2.a`, instead of the standard view binding lookup. This makes the bindings hard to read and ties them to an opaque dependency. They should use the standard library call, and bind behavior should stay the same.

SearchSectionTitleBinding's bind method gets its one required child, `search_section_title`, by calling `a_2.a(rootView, id)` and casting the result to AppCompatTextView. If the result is null, it throws NullPointerException with "Missing required view with ID: " followed by the resource name. The same helper call appears across the other binding classes, both as an import and as the fully qualified `y3.a_2.a`. The name tells a reader nothing, so I plan to swap it for `ViewBindings.findChildViewById`, which is probably what it stands for, and import `androidx.viewbinding.ViewBindings` in place of `y3.a_2`.

Everything around the lookup stays the same: the cast, the null check, and the exception message built from `getResourceName`. I will make the same swap in every binding class, and I need to check that none still refer to `y3.a_2`. After that, the helper may be removable, but other callers still need a look first. A test should bind a layout that is missing `search_section_title` and assert the exact exception message, then bind a complete layout and check the field resolves.